The schedules screen misbehaves in two timing cases. If the user taps "next" twice quickly and the reply for the earlier trip comes back after the later one, the screen ends up showing the wrong trip. Also, when the route bounds are given to the map fragment before its map is ready, the camera never fits them. The screen should always show the trip the user last asked for, and fit the route on the map once the map is ready.

Stepping through trips with the next button fires a request for each step, and the handler probably applies any reply that arrives without checking that it belongs to the current step. So when the replies come back in reverse order, the stale one wins. The fix should tag each request, with a generation counter or the requested index, and drop replies that do not match the latest request. I prefer that over cancelling the earlier request, because a reply already on its way can still arrive after a cancel. The test holds the requests with holdRequests, taps next twice, runs the second reply and then the first, and expects assertShowsTrip(view, 3) to hold.

On the map side, setPendingBounds can be called before getMapAsync has delivered a map. The bounds are probably either dropped or applied to a null map. They should be kept and applied in the map-ready callback, and applied at once if the map already exists. Fitting bounds also needs a laid-out view, so the test measures and lays out the fragment's view at 300 by 300 and dispatches a global layout before it sets the bounds. After idling, it checks that the shadow GoogleMap's last camera update carries bounds.

Other screens in the app have the same kind of lifecycle races, so the similar tests in the other test files cover those screens. This file only needs the assertNotNull import.